DialogCallback is the event that reports an audio decoder coming up, and today it loses everything it is built with. The event time, decoder name, timestamp and duration given to the constructor are thrown away. Each invoke calls three listener callbacks with no arguments, so listeners learn that something happened but not which decoder, when, or how long initialization took. It also targets our own listener types rather than ExoPlayer's AnalyticsListener and ListenerSet. Listeners should get the real decoder details through ExoPlayer's analytics callbacks.

Right now the class implements ListenerGroup.Event, and its constructor has an empty body. invoke casts the listener to AnalyticsCallbacks and calls onDecoderInitialized(), onAudioDecoderInitialized() and onAudioDecoderReady() with no arguments. The Javadoc even says the arguments are not stored. The root problem is that the wrapper has no state, so there is nothing to forward. Sibling events such as ActionCallback have the same shape and are moving the same way.

I'll switch the imports to ExoPlayer's AnalyticsListener, ListenerSet and C. I'll keep the four constructor arguments as final fields and pass them through in invoke. The generic onDecoderInitialized takes a track type, so I pass C.TRACK_TYPE_AUDIO because this event is specifically about audio. It also gets the decoder name and durationMs. Then I call the three-argument onAudioDecoderInitialized, and the four-argument overload with timestampMs and durationMs in place of onAudioDecoderReady. That keeps three calls in the order the existing comment describes. I'm calling both overloads rather than only one because listeners may override either, probably for compatibility. Only the four-argument form carries timestampMs. I'll update the Javadoc to say the arguments go to each callback. The static helpers in the class stay as they are.

Other code still needs a look. Whatever constructs DialogCallback must now pass an AnalyticsListener.EventTime, and any ListenerGroup dispatch has to become ListenerSet. The existing test covers showDialogButton, not invoke. A new test should register a recording AnalyticsListener and invoke the event once. It should check that each of the three callbacks fires exactly once, in order, with the same EventTime, the audio track type, the decoder name, and the right timestamp and duration values.